The title bar's logging and lifecycle forwarding call names that are unclear and out of step with the rest of the contacts views. Its log calls use an opaque logger entry point, and its pause hook calls a block-component method that does not match the component's plain `onPause`. The title bar should log at debug level through the readable logger API and forward pause to the component's standard lifecycle method, so the code reads consistently and keeps compiling.

Right now the title bar logs through `LogUtil.OooO0O0` in `onPause4`, `onResume3`, `updateUser2` and `setLightMode`. That name says nothing about the level and differs from the rest of the module. Sibling views such as `BackgroundWallView` and `ContactsBlockComponent` are also moving to `LogUtil.d(tag, msg)`, and the logger already offers that two-argument debug overload. I'll swap each call for `LogUtil.d`, keeping the "FickleTitleBar" tag and message text, so the output only gains a clear debug level.

The bigger issue is `onPause4`, which calls `blockComponent?.onPause3()`. `ContactsBlockComponent` exposes `onPause()`, which closes the block menu so it isn't still open when the screen returns. Calling `onPause()` lines the title bar up with it, and `onResume3` already calls `blockComponent?.onResume()`. The null-safe call stays, so pause is still a no-op when no container is set. I'm leaving the title bar's own odd method names (`onPause4`, `onResume3`, `updateUser2`) alone, because callers and the `updateUser2` override elsewhere depend on them. It's worth grepping for any other `onPause3` callers. A test should pin that pausing the title bar with an open block menu hides it, and that pausing without a container does nothing.